The names of the BaseTrackingData fields used by the widget tracking transformers are vague. "Start" and "end" event data do not say that these maps are the impression and click events. The fields should be named for what they carry, and every transformer that builds this data should use the clearer names.

BType257TrackingTransformer builds a BaseTrackingData with the arguments widgetData, widgetStartEventData and entrySourceData. The start map carries the OrderRatingSnippetShown event, so it is really an impression payload. The sibling transformers put their Shown events in widgetStartEventData and their Clicked events in widgetEndEventData. So "start/end" actually means impression and click. The widget map comes from buildWidgetMapForParent on the widgetMeta, and the entry source map comes from buildEntrySourceMap. I am renaming the named arguments here to widgetMeta, impressionMap and entrySourceMap. The values stay exactly the same. This transformer sends no click event, so it gets no clickMap.

The parameters are passed by name, so every call site breaks at compile time until it is updated. That covers the 256–264 transformers, the sub-widget builders in BType262, and whatever reads these properties downstream, which probably needs a look. An alias or deprecated parameter would leave two vocabularies side by side, so I am doing a straight rename. A test should check that the impression map still carries the shown event name and the entry source map is unchanged.